The view-binding classes in the components library refer to their layout and view IDs through imports of `R$id` and `R$layout`. That form does not match how the library's generated `R` class and its nested `id` and `layout` classes are written in Java source, so these binding classes probably fail to compile. The battle item view binding is one of several affected. They should reference resources through the normal `R` class so the module builds again. Inflating and binding must behave exactly as they do today.

Today the battle item binding's `inflate` checks for a null `parent` and inflates `talrevan_v_battle_itemview` into that parent. It then calls `bind(parent)`, because the two-argument inflate attaches the children to the parent. `bind` resolves `bodyTextView`, `moreIcon`, `splitThumbnail` and `titleTextView` in turn with `ViewBindings.findChildViewById`. It assigns the local `id` before each lookup and breaks out of the `missingId` block on the first null. Every one of those IDs, and the layout ID, comes from the `R$id` and `R$layout` imports. The `$` names are unclear to me. Java source reaches nested classes with a dot, so these references are probably what breaks the build.

I could import the nested classes directly, for example `R.id` and `R.layout`, and write `id.bodyTextView`. That fails, though. `bind` declares a local `int id`, which would obscure a type also named `id`, and then `id.bodyTextView` would not resolve. Importing only `R` and qualifying each reference as `R.id.x` and `R.layout.x` avoids that conflict and reads the way Android code normally does. The control flow and lookup order stay as they are. The resolved integer values stay the same too, so the missing-view report still names the view that was absent.

The same pattern appears in the notification-icon, notification-icon-thumb and both playlist bindings, and each needs the same edit. Any other binding class in the module still needs a check for leftover `R$` references. A test should cover three cases. First, the module compiles. Second, `bind` on a parent holding all four children returns a binding. Third, a parent missing one child raises the missing-view error. If `splitThumbnail` points at a view of the wrong type, a `ClassCastException` should still come before that missing-view error.